Shape-typed locals across our Compose screens are declared with the unclear type E.f_2. This happens in the history content lambda and also in the borrower form, the DGII screen and the loan status content. Nobody reading E.f_2 can tell that the value is a rounded-corner shape, so reviewing button, field and surface styling is harder than it needs to be. These declarations should use the real Compose shape type, so the code says plainly what each shape is. How the screens look and act must not change.

In the history content lambda, three locals hold shapes: surfaceShape, buttonShape and doneShape. Each is declared as E.f_2 and comes from E.g_2.a, called with dividerSpacing or buttonSpacing. surfaceShape goes into the pending-text surface, which also has a 1-width border. buttonShape goes into the primary button, which is full width and 48 high. doneShape goes into the last button, the one that calls the done callback. The type name tells a reader nothing. What E.g_2.a actually returns is a rounded-corner shape, so the honest declared type is androidx.compose.foundation.shape.RoundedCornerShape.

The smallest fix is to import RoundedCornerShape and use it as the declared type of these locals. E.g_2.a stays as the factory, and so do its arguments. I thought about widening to the general Shape interface instead. That would hide the one thing a reader wants to know, and RoundedCornerShape is still accepted everywhere a Shape is expected. I also thought about replacing the E.g_2.a calls with direct RoundedCornerShape construction. That is a wider change and could shift behavior if the helper does anything beyond building the shape, so I'm leaving the factory alone.

This only compiles if E.g_2.a really returns RoundedCornerShape, or if E.f_2 is that type under another name. I need to confirm that for both factories, E.g_2.a and E.g_2.rounded, before I touch anything. The same pattern is in BorrowerFormContent (fieldShape, buttonShape, surfaceShape via E.g_2.rounded), DgiiScreenLambda (fieldShape, surfaceShape, nameShape, rncShape) and LoanStatusContent (buttonShape, fieldShape). Those files get the same import and type change. Other files probably use E.f_2 too, so I'll search the project for remaining uses.

This is a type-only change and should not affect output. The main check is that the project compiles. Beyond that, a UI or screenshot test of the history screen should show the surface and both buttons with the same corner radii as before, at dividerSpacing and buttonSpacing (10).